The startup test for the main activity still expects the old support-channel notice about the trial period, but the support message the app should now display and store is the service-hours notice, "客服時間週一至週五9:00-18:00". The test should check for that text so it matches the intended startup content and keeps guarding the show-once and persistence behaviour.

In startAppliesSettingsAndShowsMessageOnce, after a fixed ANDROID_ID is set and main is launched, the test waits until the "歌單2提示訊息 客服::…" dialog has been shown exactly once. It then checks that the general welcome notice is shown once, that latest_version and zzcm land in Dbcfg, and that the first MESS row reads as date, sender 客服, message text, and type 1. Two places embed the support message body, the waitFor predicate and the joined MESS string, and both still carry the trial-period sentence. The startup payload the test runs against probably now returns the service-hours notice, so the old expectation no longer matches.

I am only changing the expected body to 客服時間週一至週五9:00-18:00, in both spots, so the shown dialog and the stored row stay consistent. The date 2025-01-06 09:00:00, the sender, MESSTYPE 1, the welcome text, the "== 1" show-once count and the Dbcfg checks stay the same. The rest of the test, starting with resetting latest_version to "0", I leave alone. I still need to confirm where the fixture text comes from so both sides agree character for character, including the half-width colons in 9:00-18:00.